Room-type data with child ages doesn't deserialize reliably. The reply carries ChildAge1 and ChildAge2 in a form that doesn't fit a number, so parsing the room type can fail. Room types must parse cleanly so bookings with children keep working.

RoomType maps ChildAge1 and ChildAge2 through Gson @SerializedName/@Expose into Integer fields, with Integer getters and setters. If the server sends these ages as text that is not a number, Gson cannot coerce them into Integer. That text could be empty or a non-numeric placeholder. The whole room-type object then fails to parse. The other fields, such as rNoOfChild and roomType, are fine. I want the model to accept whatever the reply carries, so I'm changing both fields and their accessors to String. A custom TypeAdapter that parses to Integer would keep the numeric type but add code and still force a choice about unparseable values.

Moving to String changes the public getter and setter signatures. Every caller of getChildAge1/getChildAge2 and setChildAge1/setChildAge2 that does arithmetic, compares ages, or passes Integers probably needs a look, including request building that sends ages back. Null must still be handled when there is no child. A test should deserialize a RoomType where ChildAge1 is a quoted string, and confirm that it parses and the value round-trips.